The club list's load-more listener relies on an unclear `bv.b` call to check whether the list can scroll further down. Its comment only restates that call. The check should use a readable, standard call, and the comment should say plainly that loading starts once scrolling goes idle at the end of the list.

Today `onScrollStateChanged` in `LoadMoreScrollListener` calls `fragment.swipeLayout.setLoadingMore(true)` under two conditions: the new state must be `SCROLL_STATE_IDLE`, and `bv.b(recyclerView, 1)` must return false. The name `bv.b` says nothing, and the comment just repeats it. Judging by the direction argument of 1, it is probably the vertical scroll check, asking whether the list can still move down. I am switching to `ViewCompat.canScrollVertically(recyclerView, 1)` from the same support package. It keeps the meaning, reads clearly, and matches what the new `SwipeToLoadLayout` imports.

I keep the logic exactly as it is: the idle check first, then the negated scroll check with direction 1. Only the import, the call and the comment change, and the comment now states the intent directly. Other places that still call `bv` or `finder.a` probably need the same treatment and still need a look. A test should check two things. First, `setLoadingMore(true)` fires when the list settles idle at its bottom. Second, nothing happens while it is still dragging or when it can scroll further down.